The browser's menu has Bookmarks and History rows, but what they open does not work end to end. Tapping a saved bookmark or a history row should load that page in the browser. Clearing history after confirming should empty the list that is open at that moment. Sites visited in one session should appear as "most visited" on the home screen the next time the app starts, and "See more" should open their full list. These are the main ways people get back to pages, so they need to work and stay covered by tests that drive the real menu rows.

The current test for this area only proves that rows appear. It adds a bookmark through the browser's more-button popup, then calls SearchFragment.openInWebView("Bookmark") and openInWebView("History") directly and looks for a row. That skips the menu rows a user actually taps, and it never taps a row, so nothing checks that a picked bookmark or history entry loads its page. Clearing history and the home screen's most-visited section have no coverage at all.

The likely cause of the broken row taps is in DownloadViewModel. The row click listeners write the picked address into selectedVideoUrl, which is the same holder as pendingUrl. HomeObserver kind 6 opens an address from bookmarks and clears it through enteredUrl. But pendingUrl and enteredUrl are each their own new MutableLiveData, so a picked row probably never reaches the observer that opens pages. I will make enteredUrl and pendingUrl the same holder as bookmarks. That way picking a row, asking to open a page, and clearing the request all use one holder. I prefer this over adding a separate bridge observer, because the class already aliases holders this way (selectedVideoUrl = pendingUrl, searchAction = tabs). In HomeObserver, the kind-6 path passes formattedUrl to DispatchLambda mode 17. I will wrap it in a Ref.ObjectRef, which is probably the argument form mode 17 reads. I still need to check that against DispatchLambda.

For most visited, bookmarkList, which HistoryFragment's "MostVisited" tab reads, is currently an empty holder. I will point it at historyLiveData so the tab lists the history with the most visited first. The history holder is only filled on demand, so a visit or a clear would not reach screens that are already open. I will register an InvalidationTracker observer on the "History" table in the constructor, and have it call getHistoryUrls(). This matches how a Room LiveData query behaves, and it also covers the case where the clear dialog must empty the list that is already open.

The rewritten test visits a second page after bookmarking. That way, opening the bookmark produces a real URL change that awaitUrl can observe. Because navigation can replace the browser fragment, each menu tap after the first goes through browser(main) rather than the first fragment reference. The menu rows are rl_video_player for Bookmarks and rl_vpn for History. The clear step taps the fragment's ivDelete, waits for the latest ShadowDialog that is showing and holds retry_edit_, and taps it. It then waits until no text containing "example." is left in the HistoryFragment. That broad prefix is deliberate, so that any leftover row from either host fails the check.

A second test visits three hosts and then starts a new MainActivity. It waits for "example.net" under search.binding.Q, taps search.binding.T for "See more", and expects an "example.org" row in the HistoryFragment list. This pins down that history persists across activity starts. It also checks that the see-more list is the history itself, not a separate empty holder.

Two small helpers support these steps. The first finds a TextView whose text contains a string, searching a fragment's view tree recursively. The second skips any fragment that has no view, which keeps the await loops safe while a screen is still attaching. It applies that search to each fragment of the requested type. Taps go through Finger so they behave like a real touch, and the row checks keep using rowsWith. The idle pauses after each visit give history writes time to land before the next step reads them.